The settings card's UE3 logging code no longer matches the current Ue3LoggingParams API. The back, close and dismiss buttons still use an older builder type and old field names for the visual element type and the server event identifiers. Other layouts and place-list items have moved, or are moving, to the new builder and names. This card needs to follow them so it builds against the shared API and keeps logging each button under its own visual element type. Behaviour should not change: the same params are bound, and the invalid-params warning still fires under the same conditions.

The card layout builds three sets of UE3 params, one each for the back, close and dismiss buttons. Each one gets a builder from Ue3LoggingParams.builder(). The builder's VE type is set to CAR_SETTINGS_BACK_BUTTON, CAR_SETTINGS_CLOSE_BUTTON or CAR_SETTINGS_DISMISS_BUTTON, and then the params are built. A sanity check follows: if both string identifiers are null or empty and the VE type is null, Logger.logError reports "Attempted to build invalid UE3 params." The check only logs, and the params are bound anyway. The back and close params become expressions on ViewPropertyKey.UE3_PARAMS. One of them goes into leftButtonAttributes[7], picked by the showBackLogging flag that comes from SettingsListModel.isEnabled(). The dismiss params go into dismissButtonAttributes[8].

The code is written against a builder type called Ue3LoggingParamsBuilder with a veType field, and reads eventId, eventRef and veType off the built params. That naming doesn't fit the API as the other call sites now use it. TwoWheelerPromoPopupLayout already declares its builder as ParamsBuilder2, which is what builder() hands back there. The sibling call sites I'm touching alongside this one, including SettingsRowLayout and the your-places and localstream items, all move to clientLeafVe for the VE type and to serverEi and serverVed for the two server identifiers. Those sites were also inconsistent with each other: some used sessionId, ved, serverEventId or visualElement. So the fix here is to line this file up with the one shape everything is converging on.

I could pull the build-and-check pattern into a small helper, since it appears three times in this file and again in every sibling. I'm keeping it inline and doing a plain rename instead. Every other call site in this sweep keeps the same inline form. A helper would be a separate refactor, and it would make this file look different from its siblings for no gain in a rename pass. The builder's local type also changes to ParamsBuilder2, and the import follows it.

The part that needs care is the mapping inside the validity check. veType clearly becomes clientLeafVe. For the strings, I'm treating eventId as serverEi and eventRef as serverVed. That matches how SettingsRowLayout is being mapped in the same sweep. I should still confirm against Ue3LoggingParams itself that these are the same two identifiers and not a pair with different meanings. If I mapped one wrongly, the check would warn in the wrong cases. The condition stays a three-way AND, so the error still fires only when all three values are absent. Here the VE type is always set to a non-null enum constant, so the branch should stay quiet, as it does today.

Nothing else in the layout should move. The attribute indices, the showBackLogging selection between back and close, and the NoOpBindingListener all stay as they are. Other users of the old builder name, in files not yet converted, will need the same treatment. I'll search for lingering veType, eventId and eventRef reads on these params.

A test should build the card and check that each of the three buttons carries UE3 params whose clientLeafVe is its own CAR_SETTINGS_* type. It should confirm that the left button gets the back params when the model is enabled and the close params otherwise. It should also confirm that no invalid-params error is logged. A small test of the check itself is worth having too: empty serverEi and serverVed with a null clientLeafVe logs the error, and setting any one of them suppresses it.